When posting a listing, the media card has a "Video viewing" switch and a video URL field, but whatever the owner sets there never reaches the listing being edited. The video-viewing choice and the URL should be saved with the posted listing so buyers can find the video tour.

Today PostListingDialogFragment wires listeners for the facilities card, such as cbApplyOptions calling setFeaturesApplicable. The media card's switchVideoViewing and etVideoUrl have no listeners, so toggling the switch or typing a URL leaves the edit model untouched. The fix is to copy both inputs straight into viewModel.listingEditPO.value: an on-checked-change listener sets videoViewingIndicator, and doAfterTextChanged on the URL field sets videoUrl. These are plain field writes. A dedicated view-model setter would also work, but it would add code without gaining anything here. The ?. access means that if the edit model is still null, the input is silently dropped. That is probably fine once the form is loaded, but it is worth a look. An empty URL field stores an empty string rather than null.

The post-import test already fills in the header and asking price before posting. It should also check that the media card's label reads "Video viewing". Then it should click the switch, enter a URL, and assert that listingEditPO holds true and that URL before btnPostListing is pressed. That pins down the binding from view to model.